The gift list adapter carries two confusing names. Its download-failure callback is called onError2, an unclear name shared with the gift manager's listener interface. Its click handler declares a local that shadows the selectedPosition field. Both should get clear names so the code is easier to read and less error-prone, with behaviour unchanged.

The adapter's anonymous download listener overrides onError2 from GiftManager's GiftDownloadListener interface. When it fires, it logs, marks the gift's state as -1 and shows the failure toast. The "2" suffix has no clear meaning, and nothing else on the listener needs to be told apart from it. Renaming it to onError means renaming the interface method and every call site in GiftManager at the same time: the download error path, the unzip-failure branch and the per-listener error loop. Any other implementers probably need the same rename, and I still need to check for them. The compiler will reject any override I miss.

In onClick, a local named selectedPosition hides the field. That forces the this.selectedPosition form and makes it easy to read or write the wrong one. I'll rename the local to clickedPosition. lastPos still reads the field before it is overwritten, so the old and new rows are still the ones notified. A test should confirm that a click passes the bound position to onItemClick and redraws both rows.